Loading VOEvents with the `-mysql` or `-both` options should store them in MariaDB just as the PostgreSQL path does, including the submitting username and the citations between events. Nothing checks this today, and the MariaDB side may not store events correctly.

The existing tests of the loader read back only from PostgreSQL through `pgValue`. The `-mysql` and `-both` runs go through the same `SotSqlQuerier` insert code against MariaDB, but nothing asserts what ends up there. One likely weak spot is the groups insert. It is prepared without `Statement.RETURN_GENERATED_KEYS`, so a later read of the new group key probably fails on the MySQL driver. I'll request the generated keys there and look at the other inserts for the same pattern.

For the test I need a MariaDB twin of `pgValue`, so I'll add `mysqlValue` to `SotKbDb` on the shared `value` helper. The test runs `-both` with planning.xml and utility.xml, then `-mysql` with observation.xml. It then checks four things. PostgreSQL holds only 2 events, which shows `-mysql` doesn't write there. MariaDB holds all 3. The observation event is stored under `asmith`, and exactly one citation points at the utility event.